The composition correction record test clicks the row's view icon without checking that the icon is actually laid out. A zero-size or collapsed icon would still pass, so users could get a button they cannot tap. The test should prove the icon is visible and tappable before clicking it.

Right now the test waits for "我的妈妈" to appear. Then it takes the first child of the RecyclerView, looks up iv_see, and calls performClick. It checks that the next started activity is CompositionCorrectDetailActivity with id "31". The problem is that performClick fires even on a view of zero width or height. So a layout regression that collapses the icon would go unnoticed, while on a device the icon could not be tapped. I'll hold the view in a local variable, assert that its width and height are both greater than zero, and then click it. The intent checks stay as they are.

This matches what the neighbouring activity tests are getting at the same time. Each of them now asserts a nonzero height, and in places isShown, before clicking. I'll check the size here rather than rely on the RecyclerView row being present, because the row can be laid out while the icon inside it has collapsed. The new assertion should pass only if layout gives the icon real dimensions.